The range seek bar subclass that grows and shrinks its thumbs when touched refers to its thumbs through a type called `a_2`. That name says nothing about what it is, and it does not match the thumb type that the rewritten base `CrystalRangeSeekbar` now declares. As a result, the subclass no longer lines up with its parent. It should use the base class's thumb type throughout: fields, the `onThumbSelected` callback, animation helpers, touch handling and `tuneTo`. This lets it build against the new base and makes it readable. Thumb selection, animation and fine-tuning should behave exactly as they do now.

Right now `KLRangeSeekBar` keeps `mPrevSelectedThumb` and passes thumb identity around as `a_2`. That covers `resetPreviousSelection`, `startAnimationDown`, `startAnimationUp`, the `touchDown` and `touchUp` logic, `tuneTo`, and the public `OnThumbSelectListener.onThumbSelected`. It compares against `a_2.MIN` and `a_2.MAX` and hands those values to `setCurrentSelectedThumb`. It also reads them back from `getPressedThumb()` and `getCurrentSelectedThumb()`. The name is unclear. More importantly, the base `CrystalRangeSeekbar` now declares `protected enum Thumb {MIN, MAX}` and returns `Thumb` from those getters. The subclass therefore has to speak the same type, or it will not compile against its parent.

The fix is a straight rename of every use of `a_2` to `Thumb`. Since `Thumb` is nested in the parent, the subclass can name it unqualified, and no import is needed. I considered adding a separate public enum in the subclass and mapping between the two. That would only duplicate MIN/MAX and add conversions at every call to the parent's getters and setter. Using the parent's type directly keeps one source of truth.

Behaviour should not move at all. `touchDown` still skips the reset when the same thumb is touched again. On MIN it still selects MIN, sets `isPressedLeftThumb`, records it as previous, and grows it; MAX works the same way. The release path still shrinks MIN when MIN was pressed and MAX otherwise. `resetPreviousSelection` still does nothing for a null previous selection, which happens on the first touch. `tuneTo` still returns early when there is no current selected thumb, and it still branches on MIN. Comparisons stay as `equals` calls on enum constants, which behave the same as before for non-null values.

`OnThumbSelectListener` is a public interface, but its parameter becomes a protected nested type of the base class. Code outside the package that implements the listener probably cannot name `Thumb`, so I need to check who implements `onThumbSelected` and whether they need updating. If outside callers exist, the enum's visibility may need a separate decision. Any other files that mention `a_2` for this widget need the same rename.

One thing I am deliberately not changing here, but which needs its own look: `touchDown` calls `which.equals(mPrevSelectedThumb)` on the result of `getPressedThumb()`. The surrounding comments talk about results other than MIN or MAX, and with a two-value enum that can only be null. A null there would throw before the MIN/MAX branches run. A pure rename keeps that path exactly as it is, so it should be tracked as its own issue rather than folded silently into this change.

For tests, the useful checks are behavioural. Touching near the left thumb should make `getCurrentSelectedThumb()` return `Thumb.MIN` and deliver `Thumb.MIN` to the listener. Touching the right thumb afterwards should select MAX and shrink the left thumb while keeping the right one pressed. Touching the same thumb twice should not trigger a reset. `tuneTo` with a positive offset should move the selected minimum when MIN is current. `tuneTo` should do nothing before any thumb has been selected. The main verification, though, is that the module builds against the new base class.